When the number input dialog is configured to accept decimals, entering a value such as "3.5" is rejected by the confirm check, because that check accepts only plain digits. Decimal entry should be accepted with at most one decimal point, while integer-only dialogs stay strict as they are now.

Today the confirm handler in NumberInputDialog rejects empty input with a toast, then matches etContent's text against a fixed "[0-9]*" pattern and treats a non-match as invalid. That pattern ignores mInputType, so a dialog set up with TYPE_NUMBER_FLAG_DECIMAL lets the keyboard type a point but then refuses the result. The comment even says "whatever the input type", which is exactly the problem. I want to pick the pattern from mInputType: when the decimal flag bit is set, allow digits with an optional single "." between digit runs; otherwise keep "[0-9]*". Testing the flag bit rather than comparing the whole input type keeps it working when other flags are combined with it.

Edge cases: "1.2.3" must still fail; "5." and ".5" will pass, and so will a lone "." since both digit runs may be empty. Whatever parses the text afterwards probably needs a look for that case. A test should check "3.5" passes with the decimal flag and fails without it, and that "1.2.3" fails.